The third-party trade order step of the member-zone loading chain no longer matches the shared member wrapper and JSON helper that the other steps use. It stores the fetched order, caches its JSON and reads the VIP status level through names that have been renamed elsewhere. It should line up with the sibling steps so the whole chain builds and runs consistently again.

Right now ThirdPartyTradeOrderFunc casts its input to ThirdPartyTradeOrderRoot. It stores the result on memberWrapper.tradeOrderRoot and serializes it with JsonHelper.gson into the member-zone SharedPreferences. It then reads the VIP status type from memberWrapper.vipMemberRoot, which it treats as Normal when that value is null. The sibling steps are moving to a single serializer holder, GsonHolder.gson. VipMemberFunc now reads the VIP root from memberWrapper.memberData. So this step has to follow, or the wrapper fields it touches no longer line up with the others.

I am only renaming references. I am not touching the logic: the preferences file and key stay the same, and so do the level check and its null-as-Normal fallback. Storing the order as memberWrapper.thirdPartyTradeOrder needs the matching field on the wrapper, which I still need to confirm. Any reader of the old tradeOrderRoot field also has to move. A test should check that the cached JSON still lands under the same key. It should also check that a null status type still takes the Normal branch.